The focus-clearing modifier reaches the focus manager and the focus-change hook through short, unclear names instead of the standard Compose APIs. That makes it hard to read and ties it to odd symbols. It should use the public Compose names and behave exactly as before.

Today FocusClearModifier takes its focus manager from `p2_2.i_3.current`, next to `LocalView.current`, inside the branch that runs only while `visible.value` is true. It attaches the remembered `FocusStateUpdater(visible, focused)` listener with `b_2.a(modifier, listener)`. From context these are probably the focus-manager composition local and the focus-change modifier. Other files in the project are moving to real Compose names such as `Modifier` and `Composer`, so this file should match.

I'll read `LocalFocusManager.current` by its fully qualified name, return `modifier.onFocusChanged(listener)`, and import `onFocusChanged` in place of the two unclear imports. Renaming the wrappers would keep the indirection, so I won't. Control flow stays the same. `LaunchedEffect` is still keyed on keyboard state and view, and the listener is still remembered once. I still need to check that `FocusStateUpdater` fits the `(FocusState) -> Unit` type `onFocusChanged` expects. A test should pin two things: focus clears when the keyboard closes while visible, and a focus change still updates `focused`.